The composite importer's process step misbehaves in two cases. When no composite regions are configured, it still tries to work on a missing list instead of skipping cleanly. When inserting composite data fails, it logs and broadcasts an error but still reports success. It should skip the no-region case and report failure in the insert-error case, so callers get a true result.

Today `process` starts by sorting the list returned by `params.getCompositeRegions()` in place, using the file timestamp comparator. Nothing checks first whether that list exists. If the parameters carry no regions, the sort probably throws a null pointer exception before any real work. I treat a null region list as "nothing to import", not as an error, so I return true right away at the top of `process`. An empty list presumably already flows through the loop harmlessly, so I leave that path alone.

The second problem is in the catch block around the composite insert. It builds the "Error inserting composite data" message, logs it and broadcasts a general error event. Then it falls through to the final `return true`, so the caller sees success after a failed insert. I keep the logging and the event and return false from inside the catch. Tests should cover two cases: null regions returns true without touching the data; an exception during insert both broadcasts the error event and makes `process` return false.